A refused or unanswered staff sign-in still marks the user as signed in, so the next app start skips the sign-in screen. A result left over from an earlier attempt can also make a failed attempt look like a success. Only a sign-in the server actually accepts should count.

Right now the click handler in Login writes Username, Password and LoginFlag to the shared preferences before the request even runs. Whatever the server says, the flag is already stored, and that flag is probably what the next launch checks to decide whether to skip sign-in. On top of that, `validation` is a field that doInBackground only sets when parsing succeeds. After a good sign-in it holds "true". A later attempt with no response, or with a JSONException, keeps that stale "true", and onPostExecute opens MainActivity.

I'll keep saving Username and Password up front. LoginFlag moves into the branch where `"true".equals(validation)`, right before starting MainActivity. `validation` gets reset to "" at the start of doInBackground and again in the JSONException catch. I still need to check that the no-response else branch falls through to the invalid toast. LoginNew has the same stale-`b` problem and needs the same reset. Tests should cover two cases: a refused sign-in, where a relaunch starts nothing, and a network-down attempt after a successful one, which must neither open MainActivity nor store the flag.